The background task runner no longer matches the code it calls. The PT plan-of-care selection dialog has been renamed. So have the offline data holder's DAO field and the PT note view model's live-data fields for note-from, note-to and the loaded note. The runner still uses the old names, so the project does not build. The runner should use the current names and keep its behaviour. The OT note job should still update note status and fields. When several PT plans of care match a saved PT note, the user should still be asked to pick one.

This runner is a switch over job kinds. Two of its cases depend on names that have moved. Kind 2 handles the OT note. It casts the context to OfflineDataHolder and reads its interventionDao as an OTNoteDao. It uses that DAO in three places: finding the matching plan of care, calling updateNoteStatus to link the note to the single matching POC, and taking the database and updateNoteInfoStatement to save the edited fields. The PT note branch runs when the plan lookup returns more than one row. It reads fromDateLive, toDateLive and noteInfoLive from the fragment's view model, then builds and shows the QUADERASelectionFragment.

The cause is a set of renames made elsewhere. The holder's field is now source. The view model exposes noteFromLive, noteToLive and infoLive. The selection dialog is now the QuadeRaSelectionFragment class in app.pt.note. Java has no field aliases, so every reference here has to follow the new names. I could put deprecated fields or getters under the old names instead. That would mean two names for one piece of state and would hide the rename from readers, so I would rather update the call sites directly.

The rest of the logic stays as it is. Kind 2 keeps the same three uses of the DAO; only the field it reads changes. The PT branch still parses the two date-time strings with DateFormats.parseDateTime and still takes PatNum from the loaded GarveZaInfo. It still looks for an existing dialog by tag, sets noteInfoFragment and calls show. The casts to String and to GarveZaInfo still need a check against the view model's declared types under the new names. The renamed LiveData may not hold the same value types as before.

The argument keys matter more than the class name. The comment above them says these are the names the selection fragment reads its values under. The new fragment's onCreate reads GarveZaNum, DateFrom, DateTo and PatientNum. The DateTo and PatientNum puts match that. I still need to confirm that the note number and from-date are put under GarveZaNum and DateFrom. If they are not, the dialog would get defaults and list the wrong plans, and nothing would warn me. The tag is the class name, so it changes along with the rename. That is harmless, because the lookup and the show both use the same expression.

Other code probably used the old names as well. Other runner cases, other holders of OfflineDataHolder, and other users of the PT view model need a search for interventionDao, fromDateLive, toDateLive, noteInfoLive and the old dialog class. Any leftovers should be fixed in the same step, or the build stays broken.

A test should save a PT note whose dates fall within more than one plan's certification period. It should then assert that the selection dialog appears with the note number, the epoch millis of the parsed from and to dates, and the patient number. Two further checks: with no match, no selection dialog opens and the existing empty-result path runs; and the OT kind 2 job still writes the note's status and edited fields through the holder's renamed DAO field.